The SPARKLE, FALLING and ANIMATION tabs of the DIY editor each build their grid list the same way, with the same loop copied three times. This shared behaviour should live in one place so the tabs stay consistent and a fix reaches all of them.

Today SparkleFragment, FallingFragment and AnimationFragment each override createAdapter with the same body. It builds an ArrayList of SoundItem, adds a "None" entry with empty file and thumbnail, then walks the JSONArray with optJSONObject and adds one entry per item from its name and the url() values of "url" and "thumb". Only the adapter class differs between them. The url() helper already lives in DiyTabFragment, so the base class is the natural home. I will put a public method there that returns the list, and each subclass will pass that list to its own adapter. Keeping the adapter choice in the subclass keeps createAdapter abstract and simple.

The behaviour should not change. optJSONObject returns null for a non-object entry, and the loop would then throw, exactly as it does today. I am leaving that as is. The subclasses then no longer need their imports of JSONObject, ArrayList and SoundItem. Other tabs may still build lists the same way, so they are worth a look. A test should check that "None" comes first with empty strings, followed by one entry per item in order, with resolved URLs.